The ZMaticoo S2S banner adapter no longer compiles against the reorganised ad framework. The package names it imports have moved, and the banner-adapter constructor now takes a shared platform config type instead of a banner-specific source config. It should build and construct the same way the other banner adapters in the project now do.

Right now the adapter imports BannerAdSourceConfig from adconfig, BannerAdRuntimeContext from adlisteners, DebugLogger from adutils, BidRequest and BidResult from bidmodel, and ErrorReporter from crashreport. Its constructor takes a BannerAdSourceConfig and passes it to super. The sibling adapters, InMobi, Vungle and Mintegral, are converging on a single set of locations: adruntime, adlog, bidding, adconfig.AdPlatformConfig, and app.channel for utilities. The base constructor of BannerAdapterBase probably expects AdPlatformConfig now, so this adapter has to follow. I will repoint the imports and change the constructor's parameter type. I'll keep the parameter name adSourceConfig so the body stays untouched. Keeping a local alias or adapter type for the old config would only create a second path the other adapters have dropped.

I still need to check how the rest of the file uses these types. ErrorReporter moves to app.channel, and I should confirm it keeps the same static methods there. Any calls on the config object that were specific to BannerAdSourceConfig have to exist on AdPlatformConfig. Whatever builds this adapter, probably by reflection or a factory, must now pass an AdPlatformConfig. A compile of the module plus a construction test through that factory should pin this down.